The loading popups in the download and environment-check flows are built through the unclear `IpSecConfig` wrapper. Its method names (`asBinder`, `viewModels`, `getDefaultImpl`, `d_`) say nothing about what each call does. I want these popups built and dismissed with the XPopup library's own, readable API, so they behave exactly as before but the code is understandable and maintainable.

In `DownloadChecker`, the environment-check loading dialog is built as a chain: `IpSecConfig.Application(activity)`, then `asBinder(false)`, `viewModels(true)`, `asInterface(false)`, `getDefaultImpl(false)`, and finally `asBinder(title, layout, style)` to produce the `LoadingPopupView`. The names say nothing about which popup option each boolean sets. The same chain appears in the download helper, the environment-check helper and the login verify activity. Those places also dismiss through `d_()` or show through `` `_lambda$new$1`() ``. Going by the order and values in the chain, it maps onto `XPopup.Builder`: no shadow background, destroy on dismiss, and no dismissal by touching outside or pressing back. After that, `asLoading` builds the popup, `show()` displays it and `dismiss()` closes it.

I'll change the builder calls one-for-one and keep each boolean in the same position, so the behaviour should stay the same. I'll also drop the `o.IpSecConfig` import and add `com.lxj.xpopup.XPopup`. In this file I'll keep the intermediate `ip`…`ip4` variables rather than restructure them. The `LoadingPopupView.ActionBar.Spinner` references probably need to become `Style.Spinner`.

A check should confirm that the loading popup cannot be dismissed by touching outside or pressing back. It should also confirm that the popup is still dismissed on every path that closes it.